On a fresh install, where no trading pair has been chosen yet, tapping Buy on the spot page should open the buy order form on the first spot pair (BTC/USDT). This path has no test today, so a regression where the form opens with no pair would go unnoticed.

The existing spot-trade tests probably start with a pair already selected, so they never cover the first-run case where the stored instrument is empty. Here the spot page's Buy action has to fall back to something. The expected behaviour is that the order form opens titled "Buy BTC/USDT" with USDT as the second currency, rather than a blank or broken form. I'm adding a test, not changing app code, and the fallback logic itself still needs a look to confirm it picks the first spot pair.

The test signs in a fresh user and clears the selected instrument through SharedPrefs.setSelectedInstrument(null). It launches the app and taps btn_get_start in case the ads screen opens on top. It then uses tapOnSpot("btnBuy") and waits for the Buy BTC/USDT title. It also asserts that secondWrap shows USDT, which pins the quote currency as well as the title.